In the sponsor entry panel, pressing confirm with the host or the specific gift still unselected shows the "还有选项未填写哦" toast, but the loading overlay stays on screen and the panel is stuck. After that warning the panel should stay usable, so the user can fill in the missing choice and try again.

When confirm is pressed, the loading overlay (the FrameLayout with id loading_view) is probably shown before validation runs. If sponsorModel is null or its sponsorId is 0, or if condition is 2 and selectedGift is null or has an empty giftName, the code shows the toast and returns early. Nothing hides the overlay on those paths, so it blocks the panel. The simplest fix is to set loading_view to GONE right before each early return, in both branches. I could move the display of the overlay to after validation instead, but where it is turned on needs a look, and I don't want to change the success path. A safe-call on findViewById avoids a crash if a layout lacks the view.

Separately, the cancelSponsorPlay subscription in the close flow is not tied to the fragment's lifecycle. Its callback could reach a view that has already been torn down. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) stops that. A test should open the panel with no gifts configured, click tv_open_seat, and assert that the toast text matches and that loading_view is GONE.